Tidy up the 123 pan service code without changing what it does. The JSON number formatting helper converts a value that is already a double into a double again for no reason. The root folder id "0" is written out as a bare literal in more than one place, so its meaning is unclear and the copies can drift apart. Root listings and connection checks must keep behaving exactly as they do now.

In the field reader, the Double branch of the `when` already has `v` smart-cast to Double, so `val d = v.toDouble()` does no work. I'll drop it and run the same test on `v` directly: infinite, NaN, or not equal to its truncated long prints via `toString()`, otherwise print the long form. The output is unchanged, so 1.0E3 still becomes "1000" and 2.5 stays "2.5", as the comment describes.

The root id "0" shows up as a literal in two places. One is the fallback in `blockingListEntries` when `parentFileId` is blank. The other is the argument the connection test passes to it. I'll refer to both through one named root-id constant. I need to make sure that constant exists and holds "0", because any other value would change which folder gets listed. I'm leaving `var next = "0"` alone on purpose. It is the starting pagination cursor, and it only happens to share the value with the root id. Naming it as the root would mix up two separate ideas. A test should check that a blank or whitespace-only parent id still lists the root. It should also check that whole-number doubles still format as integer text.